The volume settings screen's photo picker relies on permission annotations that name no permission at all, so the generated permission handling does not know to request the camera. The picker, its rationale dialog, the denied toast and the never-ask-again dialog should all be tied to the camera permission. Then opening the gallery prompts for camera access and reacts correctly when the user refuses.

In this fragment, moveToPhotoSelector carries a bare @NeedsPermission. The rationale, denied and never-ask-again callbacks (showRationaleForCamera, showDeniedForCamera, showNeverAskForCamera) also carry bare annotations. The method names and string resources (permission_camera_rationale, permission_camera_denied, permission_camera_never_ask_again) make clear the intent is the camera. An annotation with no value gives the processor nothing to check or request, and nothing to link each callback to the request it belongs to.

I'll pass Manifest.permission.CAMERA to all four annotations and import android.Manifest. The callbacks must name exactly the same permission set as the @NeedsPermission method, or the processor probably won't pair them. That's why I'm not adding storage here even though this is a gallery picker. I'm matching the same camera-only set that the camera-named callbacks already describe. I'm applying the same fix in the topic creation fragment, where the recording and scanning methods get their own permissions. A check should confirm four things: opening the photo selector without camera access shows the system prompt, refusing it shows the denied toast, "don't ask again" opens the settings dialog, and once the permission is granted the gallery opens with the remaining-slot limit.